In the question-viewing fragment, the answer list's touch listener is created as an empty anonymous subclass instead of a plain instance, and the title assignment carries needless parentheses. This is confusing noise and probably stops compiling once the touch listener class is no longer open for subclassing. Answer tap handling and the title should behave exactly as before.

In ViewQuestionFragment, the RecyclerView gets its listener through an object expression that extends OnItemTouchListener with an empty body, passing requireActivity() and a ClickListener whose onClick branches on GlobalApp().instance.typeExam and whose onLongClick does nothing. Nothing is overridden, so the subclass adds nothing. It only exists because the constructor was written as if the class were abstract or open. If OnItemTouchListener is being tightened, probably made final, the empty subclass stops compiling. The parentheses around question.content on the tv_title line are also redundant.

I'll construct OnItemTouchListener directly with the same two arguments and keep the ClickListener object exactly as it is, so the click logic is untouched. The title assignment loses its parentheses only. I considered keeping the class open, but an empty subclass has no reason to exist, so direct construction is cleaner. I still need to check for other places that subclass OnItemTouchListener the same way, since they would break too. A test should pin down that tapping an answer still takes the exam-mode path when typeExam equals TypeExam.EXAM.value, and that the title still shows question.content.